When a user withdraws a support ticket that the service desk has already closed, the server refuses the withdrawal, but the app gives no sign of it. The user should see an error report instead, and the ticket should stay open in the detail screen.

Right now SupportService.withdraw catches ServerErrorException and only prints the stack trace, so a 400 from the Withdraw endpoint looks the same as success to the caller. WithdrawTaskAsynchTask only cancels itself on WebConnectionException and then shows the offline snackbar. A refused withdrawal therefore runs through the normal path. I would rather rethrow both WebConnectionException and ServerErrorException from withdraw and declare them than add a return flag, because the task already has a cancel-and-remember-exception pattern. The task gets a second catch that cancels the same way, and onCancelled shows AlertDialogHelper's server error dialog when the stored exception is a ServerErrorException. Other exceptions are still only printed. Any other callers of withdraw will need a look, since the new checked exception changes the signature.

The test lines up the race. It opens the printer ticket, then closes the seed incident with REASON_SOLVED on the fake server's model, and then submits a withdrawal with a reason. It should check that the request log holds "POST /api/incident/Withdraw -> 400". It should also check that the activity is still SupportDetailActivity and that the screen shows "Web service problem".